The tile preview helpers have numbered names, TilesPreviewLambda1 through TilesPreviewLambda7. Nothing in the name says what each one draws, so anyone reading the preview wrappers has to open each helper to learn which tile group it holds. Please give these helpers names that say what they render, so the previews read clearly and are easier to keep up. Preview output should not change.

Each private preview wrapper in this file hands off to a numbered helper. DefaultTile calls TilesPreviewLambda1(). GroupedTile, BigTile and LargeTile put the content of TilesPreviewLambda2, 3 and 4 into LazyVerticalGrid cells. The three Dark wrappers call the content of 5, 6 and 7. The numbers carry no meaning, and the doc comments on each helper already describe what it renders. Naming each helper after that role is the fix: TileVariantsColumn for the scrolling column, TitleGridItem for the indexed cell, WideGridItem and ScrollableRowGridItem for the single full-span items, TilesGrid for the combined grid, and SelfCareActivityTileWithTag and ShortCardTilesWithTags for the dark tile previews. I'm not merging or reshaping the helpers. This is a pure rename, so the grid spans, column counts and lambda signatures all stay the same.

Every reference has to move along with the declarations. That includes the ones inside the TilesGrid object, which reuses TitleGridItem, WideGridItem and ScrollableRowGridItem. These helpers are internal, so I still need to check other files in the module for any leftover references to the old names. No behaviour test applies here. The check is that the module compiles, and probably that preview renders or screenshot tests match what they were before.